The constructor parameters of CarGenuineConfigData have vague names. "genuineConfigurationEntry" and especially "id" do not say what they hold. Readers assume "id" is the config data's own identifier, when it really holds the configuration's id. I want clearer, self-describing names so call sites read correctly.

CarGenuineData builds a list of CarGenuineConfigData, one per genuine configuration of the car. It passes the configuration object as genuineConfigurationEntry and its id as id. It then always appends one extra entry with null configuration, null id and carId falling back to 0L when there is no car. The name "id" suggests an identity of the data item itself, but what is stored is the id of the configuration it came from. The trailing entry's null id reads as "no identity" rather than "no configuration chosen". I'm renaming the fields to configuration and lastConfigurationId. Behaviour stays the same.

Since CarGenuineConfigData is probably Parcelable and has other users, its declaration and every reader of the old property names need updating. Parcel ordering should be unaffected as long as field order stays. A test should check that the mapping still carries the configuration, its id, carId, cover URL and chassis into each entry, and that the trailing entry is still present with carId 0L when car is null.